The dialog helper's `openDialog` does not reliably return the dialog it opens. When it is called from a background thread, the returned value is whatever dialog was shown last, or null, and not the one just opened. Callers then dismiss or inspect the wrong dialog. Also, when a second dialog opens before the first one's image finishes loading, the first image can land in the second dialog. Each call should return the dialog it actually showed, from any thread. Each loaded image should appear only in the dialog it was requested for.

Right now `openDialog` posts a Runnable through `runOnUiThread`. The Runnable builds the view, creates the dialog, stores it in the static `alertDialog` and shows it. The method then returns that static field straight away. The existing comment admits this only works on the UI thread, where `runOnUiThread` runs the block at once. From any other thread the method returns before the Runnable has run, so the caller gets the previous dialog or null. A second, related problem is in `initDialogView`. The `onLoadingComplete` callback reads the static `iv_dialog_img` at the time loading finishes, not when the request was made. If another dialog has been built in the meantime, that field points at the newer dialog's ImageView, and the bitmap goes there.

For the return value, I want the calling thread to wait until the UI-thread block has finished, then return the dialog that this particular block created. A `CountDownLatch` of one does that. I'll keep the result in a one-element array local to the call rather than reading the static field again, because the field can be overwritten by a concurrent call before the waiting thread reads it. On the UI thread the block runs inline, so the latch is already at zero when `await` is reached and there is no blocking. I'll count down in a `finally` so that an exception while building or showing the dialog can't leave a background caller waiting forever; in that case it gets null, or the already-created dialog if `show` is what threw. If the wait is interrupted, I'll restore the interrupt flag and return whatever is in the slot, probably null. I'm leaving the static `alertDialog` assignment in place, since other code may still read it. That needs a look before I rely on it either way.

For the image, the simplest fix is to capture the ImageView in a final local at request time and have the listener use that local. Re-reading the static field can't work, since the static is exactly what goes stale. The loader is still re-initialised on every dialog, and I'm not changing that here.

A test should call `openDialog` from a background thread and check that the returned dialog is non-null, showing, and the one built for that call. It should also call from the UI thread and check that it returns immediately without deadlock. A third case opens two dialogs back to back with slow image loads and checks that each bitmap ends up in its own dialog's ImageView.